Code calls `m89.y()` to stop when the current thread has been interrupted, for example where `OcrFrameTask` reads it, but `m89` has no such method. Those callers need it to exist and to throw when interrupted so that long frame work can halt cleanly.

`m89` is a small static helper class. Today it wraps Kotlin result handling and Dagger precondition checks. One example is `e`, which forwards to `Preconditions.checkNotNullFromComponent`. Call sites such as `OcrFrameTask` also invoke `m89.y()`, and that method does not exist. From the way it is used, it is probably an interruption check. I can't confirm that from the name, so I'll mark it as a guess in the doc comment. I'll make it a static `void` that declares `InterruptedException` and delegates to `ThreadGuard.check()`. I'll also widen the class comment to cover thread helpers.

I'd rather delegate than write a fresh `Thread.interrupted()` check here. That way the check stays in one place, and `y` matches its sibling methods, which only forward. Because the method declares a checked exception, each caller has to catch `InterruptedException` or rethrow it. I still need to look at `OcrFrameTask` for that. A test should pin down that `y` returns quietly on a thread that is not interrupted. It should also check that `y` throws `InterruptedException` once the thread has been interrupted. Whether the interrupt flag is cleared afterwards depends on `ThreadGuard.check()`, which I still need to read.